The login rules test mixes the wrong-password case with the locked-user case, yet its "stay offline" promise is never checked after the locked guest is refused. I want this test to cover only a locked user being reported, and to confirm the device really stays offline.

Right now the test first logs in as admin with a wrong password and expects 20104030, device status 2 and no status broadcasts. It then logs in as admin with an empty password and expects 27. Next it locks "guest" through a WifiDeviceHandle, sets the device status to 2 and expects 20104033. Finally it unlocks guest in a finally block. The status is only checked after the wrong-password login, so the locked-user path could leave the device online and the test would still pass.

I am taking the wrong-password part out and renaming the test to lockedUserIsReportedAndStaysOffline, so the name matches what it covers. I still need to check that the wrong-password rule is asserted somewhere else, and add it back if it is not. Inside the try, right after the 20104033 reply and before the finally unlocks guest, I will assert getDeviceStatus() is still 2. The status is set to 2 just before that login, so the assertion pins down that a refused locked user does not change the device's state.